Tapping a slideshow header in the reader's slideshow list should expand it to show its slides, or collapse it again. The click handler for that header still drives a separate page-index navigator that the list no longer uses, so the toggle does not reach the list's actual expand state. It can also crash if the tapped view has no enclosing row, because it reads the row's position without a null check. The header should open and close its own slideshow, redraw its row so the expand indicator stays correct, and ignore taps on rows that have no position.

Today `ExpandToggleListener.onClick` finds its row by hand. It gets the enclosing RecyclerView through the unclear helper `a_2.W(view)`, then uses `C(view)` and `K(itemView)` to get the holder. When no RecyclerView or child is found, the holder stays null, and the next step calls `viewHolder.b()` on it. So the "no position" guard can itself throw. After that it reads `owner.listView.navigator`, a `PageNavigator`, and checks `index.isExpanded(position)`. To collapse or expand it calls `index.collapse` or `index.expand`. It then works out the flat position of the group, adds one, sends `notifyCollapsed` or `notifyExpanded` with the child count, and finally refreshes the group row with `observer.notifyChanged`.

That flat-position arithmetic belongs to a hand-rolled expandable index. The controller now extends an expandable, draggable adapter, and its `callbacks` field is a `RecyclerViewExpandableItemManager`. That manager owns the group/child state and the flat position mapping, so the listener should ask it directly. I considered keeping the `PageNavigator` path and only fixing the null check. But then two sources of truth would disagree about which groups are open, and the notify calls would address flat positions the new adapter does not produce. The manager's `collapseGroup` and `expandGroup` already send the child insert and remove notifications. After each toggle I still call `notifyGroupItemChanged(position)`, so the header redraws, just as the old code refreshed the group row after every toggle.

For lookup I'll use the library's `RecyclerViewAdapterUtils.getViewHolder(view)`. I'll return early when it yields null or when `getAdapterPosition()` equals `RecyclerView.NO_POSITION`. That covers the crash and keeps the existing rule of ignoring rows without a position. When `callbacks` is null, nothing should happen. The old code got that by re-checking inside the expand branch, so I'll make the expand branch explicitly conditional on a non-null manager. The `position` field is a group index, which matches what the manager's group methods expect. The imports of `PageIndex`, `MediaUtils`, `PageNavigator` and `a_2` go away. The other place that builds this listener probably needs a look, to confirm it passes the group position and not a flat one.

A test should pin down four cases. Clicking an expanded group collapses it and sends a change for that group. Clicking a collapsed group expands it and sends the same change. A click whose view is not inside an attached row does nothing and does not throw. A holder whose adapter position is `NO_POSITION` does nothing. With a null manager, the click should also be a no-op.